In the room device adapter, two branches that size the first preview image (`devImg0`) name their layout-params variable `layoutParams3`. The "3" matches nothing in those blocks: each builds one set of params, clears the BELOW and RIGHT_OF rules, and applies it to `devImg0`. The name makes readers look for first and second variants that don't exist. Please give it a plain, accurate name in both places so the code is easier to follow. Layout and runtime behaviour must not change.

In both branches the adapter loads the device preview into `holder.devImg0` with Glide. It then builds a `RelativeLayout.LayoutParams` of size `w` by `h`, removes the BELOW and RIGHT_OF rules, and assigns it to `devImg0` before making the view visible and requesting a layout. The local variable is called `layoutParams3`. Inside each block it is the only params object, and it belongs to image 0, so the suffix is misleading. It hints at a numbering scheme, perhaps tied to image slots, that these lines don't follow.

I'll rename it to `layoutParams` in both branches and change nothing else. The `var` declaration, the explicit type, the `w`/`h` arguments, the two `removeRule` calls and the `setLayoutParams`/`setVisibility`/`requestLayout` sequence all stay exactly as they are. I could fold the two near-identical branches into a shared helper, since they repeat the same block. That would be a bigger, riskier edit than a naming fix, so I'm leaving that for separate work.

The one real risk is a name collision. If an enclosing scope in this method already declares `layoutParams`, the new local would shadow it. If the same scope declares it, Kotlin won't compile. I still need to check the rest of the method, including the code that follows for the other preview images, which probably builds its own params. The file should compile without new shadowing warnings. No test logic changes because behaviour is identical. A quick visual check that `devImg0` still fills `w` by `h` with no leftover relative rules is enough.